The handler for newly received text, `_ast_newtext`, names its parameter `buffer`, though it holds one complete received text. Its comment and its forwarding to the main module's MessageFromDevice both speak of text. The name should say what the value is, so readers are not misled. Forwarding behaviour must stay exactly the same.

Today `_ast_newtext` takes a String called `buffer` and passes it on, unchanged, through `CallSubNew2` on `processBA` to the main module's "MessageFromDevice". The comment already says each received text is forwarded unchanged. The name `buffer` suggests raw or partial bytes, which does not fit a String that is a whole text. The fix is to rename the parameter to `text` and use that name in the `CallSubNew2` call.

A parameter rename is local, so callers that pass the value by position are not affected. Nothing else in the method changes: the target sub name, the return value of "" and the comment all stay. I should still check the project for any reflective or name-based lookup that relies on the parameter name, though that is probably not the case. A test only needs to confirm that a received string still reaches MessageFromDevice unchanged.